DataEnvironmentFacadeFactory, like many other provider factories across the codebase, depends on an opaque provider type named G4.g_2 instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps these factories from working with code that expects the standard injection interface. The factory's fields, constructor and implemented interface should use javax.inject.Provider, with behaviour unchanged.

Today DataEnvironmentFacadeFactory implements g_2 and holds four g_2-typed fields: accountProvider, environmentDbProvider, settingsProvider and webPagesConfigProvider. Its constructor takes g_2 providers in the order LanguageManager, Settings, BasePropertyStore, ConfigProperty<WebPagesConfig>. The comment notes that this order matches what PageUrlProvider takes. The name g_2 says nothing about its purpose, so I am moving the class onto javax.inject.Provider, which carries the same get() contract. Sibling factories such as GestureSettingsProvider, TokenProviders and MailServiceProvider are getting the same switch.

In this file I swap the import for javax.inject.Provider and use the short name Provider everywhere. No other Provider type is in scope here, as in MailboxFactoryProvider, so the short name is unambiguous. Fields, generic parameters and constructor argument order all stay the same. The assignments, including provider23 going to accountProvider, are left alone, since that argument order is what callers rely on. Anything that builds this factory or calls its get() probably still passes g_2 instances and needs a look so it compiles against the new type. A test should build the factory from plain javax.inject.Provider lambdas and check that each field holds the provider passed in the matching position.